Dragging a signature annotation while bounds checking is on makes it jump instead of following the drag. Resizing a signature can also crash when no bounds rectangle has been set. Signatures should move by exactly the dragged amount and resize without crashing.

In SignAnnotation.moveBy, the boundsCheck branch calls translateBy(left, top). That passes the element's current position as the offset and ignores the x and y deltas the caller asked for. So a bounds-checked move shifts the signature by its own coordinates, and the jump grows the farther it sits from the origin. The fix is to forward x and y to translateBy. I'll leave the delegated and plain paths below it untouched.

The resize logic builds the square result from left, top and newHeight. It then calls AnnotationManager.getInstance().getBoundsRect().contains(result) without checking for null. If no bounds rectangle has been set, that is a NullPointerException. I'll guard it so the revert of nearestPoint and top to their old values only happens when a bounds rect exists and does not contain the result. With no bounds, the resize goes through unconstrained. I could instead default to an empty or infinite rect, but that would need changes in AnnotationManager, and the local guard is enough. Tests should check that moveBy with boundsCheck shifts by exactly (x, y), and that a resize with null bounds does not throw.